In the gallery content screen, the field that holds the BitmapLoader is named adHelper, although it has nothing to do with ads. It is the loader that the photo pages receive. The misleading name makes the code harder to read and invites wrong assumptions. The field should carry a name that says what it is, and behaviour should stay exactly as it is.

In this activity a private BitmapLoader field named adHelper is created with BitmapLoader.create(this) in the setup code. A comment there says it is created before the adapter is attached, so that fragments built by getItem receive it. getItem then passes it into PhotoViewerFragment.newInstance along with the filename, title, caption and the captionsShown flag. Nothing about ads is involved, so the name is simply wrong for what the field does.

The fix is a plain rename to photoLoader at the declaration, the creation site and the newInstance call. It keeps the type, the null default and the point of initialisation, so the ordering relative to the adapter does not change. I'm not wrapping or restructuring the loader, because the task is about clarity and nothing else. Because the field is private, it can't be referenced from outside this file, though reflection or string references probably deserve a quick check. No behaviour changes. A compile check plus a smoke test that photo pages still load their images are enough to confirm it.